The shared receipt utility has helper names that say too little about what they do. The label lookup reads like a plain getter, though it translates an English key against the loaded language labels. The timestamp formatter, the Arabic-digit converter, the receipt footer text, the asset transaction type lookup and the decimal formatter have similarly vague names. This makes the call sites in the registration, product, journey plan, printing and asset screens hard to read and easy to misuse. I want those helpers renamed to say what they do, with every caller updated and no change in behaviour.

In this customer registration fragment every button is wrapped in the same guard. When `hintHelper.isHintEnabled(getActivity())` is true, the tap calls `getMainActivity().showHint(...)` with a label taken from `ReceiptUtil.getLabel(key, languageLabels)`. Otherwise the real action runs: `saveCustomer()`, the camera or gallery picker, the address pickers with request codes 1001 and 1002, or toggling the personal-info and card-info panels. Separately, `saveCustomer` stamps `setmCreated_at` with `ReceiptUtil.formatDate(...)`. All of this calls into the shared `ReceiptUtil`, so the cost of its naming shows up here.

The problem is that `getLabel` does not say it translates an English key using the language list that is passed in. `formatDate` does not say it works on a millisecond timestamp. The same vagueness runs through the rest of the class. `localizeNumber` actually turns Arabic digits into ASCII depending on the language. `closingText` is the thank-you footer printed after the bitmap. `transactionTypeName` names asset transaction types. `formatDecimal` formats a double. Anyone reading a call site has to open the utility to learn what it does.

I plan to rename each helper to something descriptive: `translateLabelFromList`, `formatTimestamp`, `toAsciiIfArabic`, `thankYouFooter`, `assetTransactionTypeName` and `formatDouble`. Each caller switches over in the same step. I considered keeping the old names as deprecated wrappers around the new ones, but I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the callers are all inside this app, so a clean rename works. The method bodies and signatures should stay exactly as they are. This is a naming change only, and the arguments at each call site stay untouched.

In this fragment that means the nine hint calls and the one timestamp call change. The keys stay the same ("Save", "Camera", "Browse", "Home Address", "Work Address", "Select" twice, "Customer information", "Card info"), and so do the argument, `SystemClock.currentThreadTimeMillis()`, and the guard logic. Elsewhere, `SelectProductFragment` uses the label lookup in `applyLabels`, in a toast, and when writing asset counts. It also calls the digit converter. `BaseLocationFragment` prints the footer in `onPrintFinish`. `AssetsAdapter` looks up the transaction type name. `JourneyPlanFragment2` formats COD amounts before passing them through `toAsciiDigits`. I still need to search the whole project for any remaining use of the old names, since other screens probably call them too. A missed caller will fail to compile, which at least makes omissions easy to find.

There are a few edge cases to watch. `SelectProductFragment` passes numeric strings such as the remaining asset count through the label lookup. After the rename that still goes through the same function, so whatever it does with keys that have no translation carries over unchanged. I won't alter that here. The `JourneyPlanFragment2` chain of formatting, then ASCII conversion, then `parseDouble` relies on the formatter's output format. Because the body is unchanged, that should hold, but I'll check that `formatDouble` is the same method and not a different overload. The `currentThreadTimeMillis` argument to the timestamp formatter deserves its own look, but it falls outside a rename.

For tests, I want to pin down that each renamed helper returns exactly what the old one did. The label lookup should return the translated text for a known key from a sample label list, and behave the same for an unknown key. The timestamp formatter should keep its output pattern for a fixed millisecond value. The Arabic-to-ASCII helper should convert only when the language calls for it. The decimal formatter should keep its precision. A small check that the hint path still shows the translated "Save" label would guard the fragment itself.